When the factory config is a URI, the image for the container is still loaded through our in-house singleton loader and request builder. The rest of the app is moving to Coil 3, and this path should use the same shared Coil image loader. That way every image goes through one pipeline and one cache.

Right now, when `factoryConfig` is a `UriWrapper` with a non-null uri, the method gets a `PageSource` from `SingletonResolver.getInstance`. It fills a `RequestConfigBuilder` with the uri as `payload`, binds the request to `container` through `ImageRequestOptions.target`, and calls `createRequest`. A null uri clears the drawable. Other call sites (HomeFeedAdapter, DiscoveryFragment, DiscoveryCollectionFragment) are switching to `coil3.SingletonImageLoader.get`. If this one spot stays on the old wrapper, images get loaded by two loaders with separate memory caches.

I'll map each step onto the Coil 3 equivalent. I get the loader from `SingletonImageLoader.get` and build an `ImageRequest.Builder` from the container's context. The uri goes in through `data(uri)`. Since this is Java, I attach the view target with the static `ImageRequests_androidKt.target` and submit with `enqueue`. Holding only the builder keeps the current shape, rather than adding a callback-based target. The null-uri branch and the early return stay as they are. A test should check that a URI config enqueues a request whose data is that uri and whose target is the container, and that a null uri clears the image.